The size/color screen's initial product-interests loader no longer compiles against the current use case. Its argument names are out of date, and the selected color it passes may be null while a non-null string is expected. Bring it in line and make it reachable from tests.

Today loadProductInterestsOnInitialize is private. It calls getProductInterestsByColorUseCase with arguments named productDetails and selectedColor. The product comes from event.product, and the color comes from getPullUpSelectedColor, using event.productCode and event.product.baseOptions. The use case now takes product and color, so those names have to change. getPullUpSelectedColor can probably return null, while the color parameter wants a String, so I pass orEmpty(). I could make the use case accept a nullable color instead, but that would widen its contract for every caller. Defaulting to "" here keeps the change local. The color-click loader needs the same rename and orEmpty, and there it still reads product and baseOptions from state.

I also change private to internal so the loader can be tested directly. One test should check that Initialize takes the product and options from the event, not from state. Another should check that a null pull-up color reaches the use case as an empty string.